Across the app, activities call `setDisplayOptions` on the support action bar with bare integers. Most pass `16` and lean on comments to explain it. A couple pass `android.view.Gravity.CENTER_VERTICAL`, which is a gravity value rather than a display option and only happens to work by coincidence. This makes the action bar setup hard to read and easy to break. Every one of these call sites should say plainly that only the custom view is shown, and the explanatory comments that exist only to decode the number should go away.

While in these files, the small redundant "assign to a local, then return it" patterns can be tidied up too.

In the settings activity, `setupActionBar` installs a custom view and then calls `getSupportActionBar().setDisplayOptions(16)`. A two-line comment explains that 16 is DISPLAY_SHOW_CUSTOM on its own. The same literal appears in the barcode scanner, doctor and health event record, daily triggers, medication reminders, treatment manager and migraine record settings activities. The events journal and features activities are worse, because they pass `android.view.Gravity.CENTER_VERTICAL`. Using a gravity constant as a display-option bitmask is misleading even if the value lines up. I want each of these to read as what it means.

The fix is to use the named constant `ActionBar.DISPLAY_SHOW_CUSTOM` from `androidx.appcompat.app.ActionBar`, importing it in each file. I use the appcompat class, not `android.app.ActionBar`, because these are support action bars. I will not add `DISPLAY_SHOW_TITLE` or home flags. The intent stated in the existing comments is "custom view only", and the behaviour should stay the same. In the settings file I shorten the comment to just that intent. Where a comment existed only to translate the number, I delete it. The Gravity call sites need care. I still need to check that the constant's value equals what they passed before. If it does not, those screens change behaviour and need a visual check.

I am also removing the redundant locals in several `doInBackground2` overrides (`updatePatient`, `findSleepHabit`, `getUserProfile`) and in MainScreenActivity, and returning the expression directly. This is purely cosmetic. There is no unit test that makes sense for a constant swap. What matters is that each affected screen still shows only its custom action bar view with no title or home indicator, and a UI or screenshot check on those activities should confirm it.